The main menu activity is hard to read and maintain because it refers to library types and methods by single-letter names such as h, m, a, b, c, e and g. This happens for the billing purchase type, the HTTP URL type, action bar setup, the drawer toggle, the drawer layout and the signed-in user's email. Nobody can tell from the source what these calls do, and they may not match the libraries' published API. I want the activity to use the libraries' real, descriptive names while behaving exactly as it does today. The same cleanup applies across the other screens.

Right now MainMenu imports com.android.billingclient.api.h and okhttp3.m. It declares KOMUTTA_CENTRAL_URL as an m built with m.e(...). It sets up its toolbar through calls like actionBar.b(...), actionBar.a(true) and actionBar.a(String). The drawer toggle calls MainMenu.this.c() on open and close, and drawerToggle.a(true) before syncState. Back handling asks drawerLayout.g(Gravity.LEFT), and the home item calls drawerLayout.e(GravityCompat.START). The sign-in callback shows firebaseUser.a() as the email. The purchase observer iterates List<h> and reads purchase.b(). None of these names say what they do, so every edit needs guesswork about which overload is meant.

The fix is to write each call against the public API it corresponds to. The toolbar calls become setSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer calls become supportInvalidateOptionsMenu, setDrawerIndicatorEnabled, isDrawerOpen and openDrawer. The email comes from getEmail. The URL type becomes HttpUrl with HttpUrl.parse. The billing type becomes Purchase with getSku. I considered leaving the code alone and adding comments next to each terse call. That would still leave the calls depending on names that may not exist in the published libraries, and it doubles the maintenance. Using the real names lets the compiler check everything.

The main trap is overloading. On the action bar, a and b each stand for two different methods depending on the argument type. In setupActionBar, b(CharSequence) sets the subtitle, while in the toolbar block b(true) enables home-as-up. Likewise a(true) is setHomeButtonEnabled and a(String) is setTitle. I have to map each call by its argument type, not by its letter. Otherwise the title, subtitle and up button could silently swap. The same care applies to drawerToggle.a(true), which is the drawer indicator flag, not a display option.

Some behavior must not change. Back should still close an open left drawer before falling through to super.onBackPressed. The home item should still open the drawer from START. The toggle should still be synced here and again in onPostCreate. In the purchase observer, I am only renaming the type and its accessor. The comparison string, the log line and the ordering comment about clearing the ads flag before initAds all stay as they are. The subtitle still comes from CityUtil.getCurrentCity.

Other activities use the same style and need the same treatment. AppNewsActivity, SetDestinationActivity and AngkotSearchResultActivity extend e and should extend AppCompatActivity. They call a(toolbar) and h() for the toolbar, and AppNewsActivity uses w.a(this).a(...) and p/a for view models and observers. Snackbar.a(...).b() becomes make and show. CheckInMapActivity2 has the same action bar calls. I'll apply the same overload-aware mapping there. SetDestinationActivity also switches its station suggestions to getGeofenceDao().getFilteredNames(), which is a behavior change, so it needs its own look. The build dependencies probably need checking too, so these names resolve against the real libraries.

For verification, the first check is that the project compiles against the published support, billing, OkHttp and Firebase libraries. A test should pin down several things. KOMUTTA_CENTRAL_URL parses to a non-null URL. The main menu's action bar shows the app name as title and the current city as subtitle, with the up button enabled. Pressing back with the drawer open closes it instead of finishing the activity. Tapping home opens the drawer. A signed-in user's email appears in emailText with the sign-in button hidden.